In the user-info update handler of UserDealerCon, a HtmlJsonReBean is created and then immediately overwritten by the result of updateUserinfoCom. This dead allocation and temporary variable add noise. The method should return the helper's result directly, with no change in behavior.

Right now the handler parses the JSON into a UmUserinfoReDomainBean and builds a new HtmlJsonReBean. It then reads the tenant code with getTenantCode(request) and assigns the result of updateUserinfoCom(userinfoDomainBean, tenantCode) to that same variable before returning it. The first instance is never read, so it is an unused object and a misleading local. The fix is to drop the local and return the call's result directly. The order stays the same: the tenant code is still read before updateUserinfoCom runs, so any side effects happen in the same sequence.

Nothing else has to change. The private helper's signature takes UmUserinfoDomainBean, and passing the Re subtype works as it did before. Behavior is identical: whatever updateUserinfoCom returns, including null, is what the caller gets. An existing test that checks the returned bean for a given userinfojson and tenant should pass unchanged. No new test is needed beyond confirming the response still matches the helper's output.